Each Robolectric test has to call Launch.hostServices itself before it touches the app. That happens after PadConnectApplication.onCreate has already run, which is not how a device behaves, and a test that forgets the call fails in confusing ways. The host's services should be in place before the application starts, for every test, with no per-test setup.

Right now SynergyDeviceServiceTest's bindAndConnectPhone calls Launch.hostServices(PadConnectApplication.getInstance()) before it binds SynergyDeviceService. The activity tests do the same call in their own setup methods, helpers or test bodies. By then Robolectric has already built the application and run PadConnectApplication.onCreate, so anything the app binds or reads from the host during onCreate runs before the host exists. The order is the reverse of a real device, and every new test has to remember the call.

I'll make the app start under Robolectric as a subclass of PadConnectApplication that calls Launch.hostServices(this) in onCreate before super.onCreate, and name that class in robolectric.properties. Then I can drop the per-test calls and their Launch imports here and in the activity tests. The other option, a shared base class or JUnit rule, would still run after onCreate, so it keeps the ordering problem. I still need to check whether Launch.hostServices tolerates being called once per test application instance. A test should confirm that the service binds and the ISynergySdkInterface comes back without any explicit host setup in the test.